Ordinary server errors are logging people out. The app treats any answer coded 110 to 115 as "no valid session", but the server also uses codes in that range for everyday failures, such as 112 "加载失败" (load failed) and 114 "无数据" (no data). When the home tabs hit one of these, the user is sent to the login page instead of seeing the retry or empty-data view. Only a genuine missing or expired session should end the sign-in. That should open the login page once. A late answer to an old session should not throw the user out of a newer one.

Today `deliver` reads the body's `code` and falls back to the HTTP status when there is none. Any non-"0" code that `isSessionError` places between "110" and "115" clears the session and opens the login page. The only guard is that the current access token must differ from `endedSession`. Every other failure goes to `callback.onError` with an `HttpError`. The trouble is that the code range overlaps with business answers like 112 and 114, which the home page wants to show as "加载失败，点击重试" or "暂无数据". The server's real signal for a missing session is the HTTP 401 status, so I switch to that and stop reading meaning into the body code for session purposes. The error still reaches the callback with the same code and message, so the views keep working.

Switching to 401 alone is not enough. The old guard compared `endedSession` against the current token. A 401 arriving late for a request sent under an earlier token would therefore log out a user who has since signed in again. So in `onResponse` I take the token the request actually carried from its Authorization header, stripping the "Bearer " prefix, and pass it to `deliver`. The logout then fires only when that token is still the current one and is not the one already ended, and `endedSession` records that token. Several parallel requests failing with 401 under the same token then open the login page once. After the first logout the current token is empty, so later 401s for the old token no longer match anyway.

`deliver` gains a parameter, so any other caller of it needs a look. The class comment and the `endedSession` comment should describe the 401 rule. I also drop the `upload` helper, which built a "GET" request and then swapped in a POST body. The upload screen moves to the app's uploader, which reports progress per row, so nothing should call the helper anymore. That is worth confirming across the project before deleting it.

The tests should pin three behaviours. First, a 112 answer on the tabs shows the error view, a tap retries and brings the tabs back, the user stays signed in, and no login page opens. Second, a 114 answer shows the empty text and also keeps the session. Third, when the backend knows no session and answers 401, the token is cleared, the login page opens and the home finishes, and the further 401s do not open it a second time.